Several methods assign a value to a local variable only to return it or copy it straight into another field on the next line. In getPhotoPickIntent and the upload-success branch of the broadcast receiver, this adds noise. Simplify them so they read directly, with behaviour unchanged.

Right now getPhotoPickIntent builds an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local, and returns that local. The receiver's "com.guardian.service.upload_file_success" branch reads the "fileUrl" extra into headUrl and then assigns it to iconUri. Neither local is used anywhere else, so each is just an extra name for the same value. Static-analysis tools tend to flag this pattern. The same cleanup applies elsewhere too, such as ChatUtils.parseObjectToJsonString and LoginActivity's curGuardian assignment.

I am inlining rather than renaming, because the value goes straight into its destination. Order matters in the receiver: iconUri still has to be set before MyApp.displayRoundImage(mIcon, iconUri) reads it, and inlining keeps that order. A null "fileUrl" still flows through exactly as before. Nothing functional changes, so the existing behaviour is what a test should check: the returned intent's action and data, and that iconUri equals the broadcast's "fileUrl" extra.